In the quiz activity, the code that writes the question and answer HTML to a file before loading it into the web views copies `htmlStr` into a redundant local variable, `myData`, in both places. This is pure clutter. It should be tidied away with no change in behaviour.

The question block and the answer block follow the same pattern. Each builds `htmlStr`, then assigns it to a local `String myData`, opens a `FileOutputStream` on `storageDir`/`fileName`, writes `myData.getBytes()`, closes the stream, and loads the file URL into `questionTxtView` or `answerTxtView`. `myData` is never reassigned or used anywhere else. It only adds noise and makes a reader wonder whether the written content differs from `htmlStr`.

I'll drop the alias and write `htmlStr.getBytes()` directly in both spots. The bytes written stay identical, including the default-charset encoding, so nothing observable changes. I could go further and pull the duplicated write-then-load code into a shared helper, or fix the stream not being closed when the write throws. Those are separate concerns, so I'm keeping this a minimal cleanup. No new test is needed. The existing behaviour, where the question and answer HTML render from the written files, should simply still hold.